The measurement wrapper depends on its own abstract base class, a hand-written callback executor, and a custom receiver that bridges the platform callbacks into coroutines. Callers therefore get a project-specific type instead of the standard Privacy Sandbox ads `MeasurementManager` that the rest of the Android ecosystem uses. Maintaining parallel copies of library types and adapters duplicates code and lets behaviour drift from upstream. The wrapper and its factory should expose the androidx measurement manager API directly, and should keep the existing API status, source registration and trigger registration calls working as they do now.

Right now `MeasurementManagerImplCommon` extends a local `MeasurementManagerBase`. The API status, source registration and trigger registration methods each wrap the platform `MeasurementManager` call in `suspendCancellableCoroutine`. It creates a fresh `CallbackExecutor` and passes a `ContinuationOutcomeReceiver` built from the continuation. `deleteRegistrations` throws `NotImplementedError`, and so does an overload `registerSource(SourceRegistrationRequest)`, which wraps the throw in `coroutineScope`. `MeasurementManagerFactory` returns the local base type as well. The local base, executor and receiver duplicate what androidx already provides, and that duplication is the real problem.

I want the class to extend `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager` and take `DeletionRequest` and the web registration request types from that package. I write the base class out by its full name because the platform `MeasurementManager` it wraps has the same simple name. For the callback plumbing I use `Runnable::run` as the executor and `continuation.asOutcomeReceiver()` from androidx.core. An executor that runs callbacks inline is enough here, because all the callback does is resume a continuation. I think that is lighter than building a new executor object on every call. I still need to confirm that the old `CallbackExecutor` did nothing extra, such as hopping threads, that callers relied on.

The `SourceRegistrationRequest` overload probably has no matching abstract member in the androidx base, so keeping it as an `override` would not compile. It never did anything except throw, so I drop it. I keep `deleteRegistrations` throwing `NotImplementedError`, since that behaviour is unchanged here. The `coroutineScope` import stays, probably for the web source and trigger overrides in the same class, which I still need to check against the library's abstract signatures. The factory's return type moves to the androidx `MeasurementManager`. Every other consumer of `MeasurementManagerBase`, `CallbackExecutor` and `ContinuationOutcomeReceiver` needs a look before those files can go.

For edge cases, `asOutcomeReceiver` resumes with the result on success and resumes with the exception on error. I should check that error propagation matches what the old receiver did. Tests should pin down a few things. `getMeasurementApiStatus` should return exactly the integer the platform hands to the receiver. `registerSource` and `registerTrigger` should complete on success and rethrow a platform error. The factory should produce an instance of the androidx base type.